The dashboard's tab bar and sort and category buttons still read their state from a catch-all global app state holder and a generic binding. Meanwhile the rest of the dashboard, including the search button, is moving to its own tab state, its own hand-written bindings with a separate tab-bar section, and an injected dialog helper. If the click handling is left behind, it will read a different "current tab" than search and the header do. Taps could then open the wrong content type or fail to switch tabs. Tab and button behaviour should stay exactly as it is today.

The click listener decides almost everything from the current tab, which it reads from AppState.currentTab. For the sort button, tab 2 picks "series" and any tab other than 2 or 3 picks "movie". It then hands that type to DialogManager.showForType through activity.dialogManager. For the category button it does nothing on tab 0, and tabs outside 1, 2, 3 and 5 fall back to "movie_category". The tab cases switch to home, movies, series, live or playlist only when the target differs from the current tab, so a repeat click is a no-op. The playlist-content case first sets the tab to 5. It then refreshes the header and highlights, builds a new ContentFragment carrying "playlist", shows it, and animates the playlist icon taken from the binding's navigation section.

The dashboard's tab is moving into a dashboard-scoped holder, TabState.selectedTab, whose comment defines 0 through 5 the same way this listener already uses them. The search handler now reads TabState.selectedTab to choose "movie", "series" or "live". If this listener kept writing AppState.currentTab, the two would drift apart. Say a user taps the playlist-content tab: the listener would record 5 in the old place while search still saw the previous tab. Every later "already on this tab?" check would also compare against a value nobody else updates. So every read and the single write here must go to TabState.selectedTab, with no copy kept in sync.

I considered leaving AppState as a forwarding shim so that this file doesn't change. That keeps two names for one value, though, and invites someone to write the old one again. Repointing the reads and the write directly is simpler and makes the ownership obvious.

Two other references follow the same move. The binding now comes from the bindings package. Its tab bar is exposed as nav, a NavBinding that has playlistIcon, so the animation path becomes nav.playlistIcon. The activity's dialog field becomes helper, typed as DashboardHelper, which extends DialogManager. That means it still fits the local DialogManager variable and the static showForType call unchanged, and the null check on it keeps its meaning. I'll confirm the activity really declares helper and that the rest of the dashboard compiles against the new binding. Other screens that import the old binding or AppState probably need the same treatment, and I still need to check them.

Some edge cases need attention. The playlist-content block writes the tab before doing anything else, so a second click while on tab 5 skips the whole block, and that must hold with the new field. The playlist icon lookup may return null, and then only the animation is skipped while the tab change stands. The category and sort mappings for tabs 4 and 5 depend on exact comparisons, so I'm changing only the field being compared, not the constants or branch order.

Tests should set TabState.selectedTab directly and assert behaviour. A click on the already-current tab must not call the select methods. On tab 2 the sort action must pass "series", and on tab 0 or 1 it must pass "movie". The playlist-content click must leave selectedTab at 5 and show a ContentFragment whose arguments carry "playlist". A test that switches tabs through this listener and then runs the search handler should also see the matching type, which is exactly the consistency this work is meant to restore.